Objects elsewhere in the game need a way to tell whether the player is landing on them from above, and a way to hurt the player the standard way: a big player shrinks and blinks, a small player loses a life. Today each object has to rebuild these rules itself, and that risks the copies drifting apart. Expose both behaviours from the game scene so every object applies them the same way.

GameScene already holds the player, the levelFinished flag and the private playerDied method. A from-above test is probably already written out in GameSceneClosure20, and other enemies or platforms will want the same check. I am adding a public test that takes any IShape. It returns true when the player collides with the shape and is not dead. The player's bottom edge, plus half the shape's height plus 5, has to lie above the shape's Y. The player's vertical velocity has to be zero or less, so a player jumping upward through the shape does not count.

For damage I am adding one public entry point. It does nothing if the player is dead, the level is finished, or the player is protected. Otherwise it calls decreaseLife. A result of 1 means the player shrank, so I set 10 units of protection. Any other result sends the player through playerDied. Keeping playerDied private and routing through this method avoids killing the player twice. Tests should cover the guard cases, the shrink-and-protect path, and the above/below and velocity boundaries of the top check.